Rotating the device or otherwise recreating a screen breaks the app. The main screen comes back without its three pages, and granting contacts permission afterwards loads nothing. The zodiac sign and Chinese sign screens come back blank. On the contacts page, a rotation while contacts are loading, or after they have loaded, loses the list or risks filling it twice. Every screen should look the same after recreation as before, and contacts should load once and survive rotations, because users rotate phones all the time.

Right now ZnakiZodiaka, Znak and ZnakiChina fill their pagers, images and text only when savedInstanceState is null. On recreation that whole block is skipped, so the pager has no adapter and the views stay empty. In ZnakiZodiaka, fcon is also assigned only inside that block, yet the permission result handler uses it, so after a rotation a grant cannot reach the contacts fragment. FragmentContacts has its own problems. It resets data in every onCreateView. loadContactInfo starts a new LoadContact on every call. The background loop calls fragment.getActivity() for each contact, and that fails while the fragment sits between two activities.

I will set the screens up on every creation. For the main pager I cannot simply create a new FragmentContacts. The fragment manager restores the old page under the pager's "android:switcher:" tag for position 2, and the adapter probably reuses that instance, so a fresh fcon would be detached from the visible page. I look the restored fragment up by that tag and only create a new one if it is missing. In FragmentContacts I keep data when it already exists and set the adapter again if the task has finished. loadContactInfo does nothing once a task exists. The content resolver is taken once before the loop, and the loop stops when the task is cancelled. This relies on the fragment instance being retained, and I still need to confirm that setRetainInstance is actually set. I will also narrow the Data query to event rows, because other row kinds reuse the TYPE column.

The tests need to cover three things. The first is recreating the main screen and then granting permission, which should still give three pages and two contacts. The second uses a paused executor to recreate the activity while the load is pending and again after it finishes. Both times the list should hold exactly two rows, with the first row intact, so nothing is duplicated. The sign-screen tests should check that content survives recreation.